The translation screen's injector still hands over a DialectManager, but the fragment's dialectDataSource field is meant to accept the dialect data-source abstraction. This mismatch blocks a consistent build. The dialect repository the fragment receives should be typed as that data-source abstraction.

Right now injectDialectRepository in TranslationMembersInjector takes a DialectManager and assigns it to instance.dialectDataSource. The field's name points to DialectDataSource. The fragment's own imports are moving from DialectManager to DialectDataSource, and they drop the separate DialectDataSource import further down in favour of a single one. Once the fragment declares the field with that type, the injector has to pass the same type, or the assignment stops lining up with what the fragment expects.

I am changing the parameter type and the import to DialectDataSource and leaving the method name and the assignment as they are. I am not changing the field's type to DialectManager, because that would push the concrete class back into the fragment. I still need to check that whatever the graph provides for the dialect repository is bound as, or is assignable to, DialectDataSource. A compile of the injection graph is the main test. A small test could also confirm that injectDialectRepository sets dialectDataSource to the exact instance it is given.